The bottom-navigation tabs are addressed by bare integers (0, 1, 2) wherever badges are updated, tabs are selected, or visibility is signalled. This is spread across the accepted-orders list, all-orders list, profile, notification history and the main container. Readers have to guess which tab a number means, and a wrong digit silently updates the wrong badge. Tab positions should be named and shared so each call site says which tab it targets.

In this fragment, both `showBadgeCount` and `updateBadgeCount` call `badgeCountListener?.updateBadgeCountOn(1, …)`. The only difference is the final flag: `true` in `showBadgeCount` and `false` in `updateBadgeCount`. The `1` means the "my orders"/accepted tab, but nothing in the code says so. The same pattern appears elsewhere: the all-orders fragment uses 0, profile and notification history use 2, and the main activity uses these numbers in `select`, `bindBadge`, `onFragmentVisible`, and the `position == 0` check for the "N+" badge text. Any one of these can drift on its own.

I'll name the positions in the maincontainer package: all orders, accepted orders and profile. Every call site will reference those names. The values must stay 0, 1 and 2, because the activity indexes the bottom navigation's menu view children by position, and reordering would move badges to the wrong tabs. Behaviour should not change. A test could check that the accepted-orders badge still lands on the second menu item, and that only the all-orders tab gets the capped "N+" text.